Product streaming now goes through a shared action handler, and it has to update the stream's view state while changing only some fields. Today there is no way to do that from the handler, so fields it does not mean to touch could be lost. Every field it leaves alone should keep its current value.

ViewState is a data class with six fields: ip, port, connected, error, fetchFailed and refreshing. Its existing helper renames arguments and forwards to copy. The product stream path in CommunicationViewModel is moving from ProductStreamSender to ActionHandler with kind 3. That handler describes a partial update as a set of values plus a bitmask, and it cannot rely on Kotlin's named default arguments. I will add a @JvmStatic function on the companion so it can be called as a plain static. It takes the current state, one value per field and the mask, and builds a new ViewState. If bit n is set, field n keeps its current value. If it is clear, the passed value is used. Fields run in constructor order, with bit 1 for ip up to bit 32 for refreshing.

The String parameters are nullable, because a kept field needs no real argument. A clear bit with a null ip, port or error fails through !!, and that is better than silently storing null. ActionHandler probably still has to map kind 3 onto this function; that needs a look. Tests should check each bit on its own, keep versus replace. They should also check that refreshing is honoured at bit 32, that a mask of zero replaces everything, and that a null string with its bit clear throws.